Three things are wrong in the settings screen. First, the daily notification time picker opens at 0:00 the first time instead of showing the time the user saved before. Second, picking a daily time that has already passed today makes the notification fire at once, rather than waiting until that time tomorrow. Third, the "contact us" email intent uses the MIME type "plain/text" instead of "text/plain", so some mail apps may not offer to handle it. The picker should show the saved time, the first alarm should never be in the past, and the contact intent should use a standard type.

In onCreate the activity reads sound, vibrate, before24 and the other flags from the default SharedPreferences, but not ahour or amin. showDialog(TIME_DIALOG_ID) builds the dialog only once and reuses it, and it takes its starting time from ahour/amin at that first build. So until updateDisplay has run, those fields are still at their zero defaults and the picker opens at 0:00. The fix is to read "ahour" and "amin" in onCreate together with the other preferences. I use 0 and 1 as the fallbacks when nothing has been saved, and the comment beside showDialog needs to say the picker now starts from the saved time.

In the picker callback, the Calendar keeps today's date and only sets the hour and minute, with seconds set to 0. A time earlier than now therefore gives a trigger in the past, and AlarmManager fires it at once before the 24-hour repeat starts. The simplest fix is to compare against a fresh Calendar.getInstance() and add one day when the calendar is before it. Seconds are set to 0, so a time equal to the current minute can also move to tomorrow. The boot receiver builds its trigger the same way from the stored time, so it needs the same roll-forward or a reboot brings the problem back. The contact intent only needs its type set to "text/plain".

A test should save 7:45 first and check that the picker opens at 7 and 45. It should then pick 0:00, confirm, and check three things: the summary reads "12:00 AM", the scheduled alarm is at hour 0 and minute 0 and lies after now, and the interval is still 86400000. It should also check that the contact intent's type is "text/plain".